The tests and screens cast every `findViewById` result to its view type, such as `(ListView)`, `(TabLayout)` and `(ViewPager)`. Those casts are now redundant, and the IDE and lint flag them as noise. The project should read cleanly without them and behave the same.

Today `TabsTest.list` casts the fragment view's `findViewById(R.id.listView)` to `ListView`. `tabsAndSwipesMoveTogether` does the same with `TabLayout` and `ViewPager`. The same pattern runs through the activities, the fragments and the other tests. The support library the project builds against probably declares `findViewById` as generic, returning `<T extends View> T`. That would make each explicit cast redundant, because the target type in the assignment or return is enough for inference. I want to drop the casts everywhere rather than suppress the warning. Suppressing would leave the noise in place and hide future hits.

There is one edge case. Where the result feeds straight into a method call with no declared target, inference has no type to work with. For example, `ArtistTest` does `((TextView) screen.findViewById(R.id.textView2)).getText()`, so that cast has to stay. Behaviour does not change, so no new test is needed. The existing tab and list assertions still need to compile and pass, which confirms the generic signature really is available to them.